Two tests in the communities members test class repeat the same steps. Each finds an event, joins it, waits until the page has reloaded and counts the new member, gives an RSVP answer (attend in one, maybe in the other), and then waits for that answer to take. The duplicated waiting logic is easy to get subtly wrong and will keep being copied as more event tests arrive. I want this join-and-answer sequence to live in one place, so that the tests read as intent, behave exactly as they do now, and any future fix to the wait lands everywhere at once.

Today `anotherAccountJoinsAndRsvpsThenTheOrganizerDeletesTheEvent` and `theOrganizerSeesHerGuestsAndManagersAndRemovesAGuest` each call `findEvent(hub, search, name)` and click `tv_event_join`. Each then takes an answer button, `tv_event_attend` in the first and `tv_event_maybe` in the second. It waits until that button is visible and `tv_member_count` reads "2", clicks it, and waits until the button is disabled. The only differences are the search text, the event name and which answer view is used. The second test carries a comment explaining why the wait exists: the page reloads after the join.

I plan a static helper next to `switchTo` and the other helpers. It takes the hub, the search string, the event name and the answer view id, runs that exact sequence, and returns the `EventDetailActivity`. The first test needs the returned activity because it goes on to click `tv_event_not_attend` and wait for `isFinishing`. The second test ignores the result and switches to Eva. Passing the view id as an int keeps one helper for attend, maybe and any later answer. Separate methods per answer would only bring the duplication back. I move the reload comment into the helper's javadoc so the reasoning stays with the wait.

One point to watch is the hard-coded "2" in the member count check. It assumes the event has the organizer plus the one joiner, which holds for both tests because each starts from `guestOfOpenEvent`. A future caller on a larger event would need that number to become a parameter. For now I keep it fixed rather than widen the signature without a need.

Neither test's assertions change. What I must preserve is the order of steps: the answer button must not be clicked before the reload finishes and the count shows the new member, and the helper must not return before the button is disabled, so the next step sees the saved answer. Both tests should pass unchanged after the refactor. That is the check that the helper matches the inlined code.